The composable navigation lambdas, starting with ComposableScreenLambda, implement Function4.invoke with parameters named p0 to p3. Readers cannot tell which argument is the composable scope, which is the back stack entry, which is the composer and which is the trailing changed value without tracing every cast. This class alone has seven branches that repeat the same casts. I want the four invoke parameters to say what they hold, named the same way in every sibling navigation lambda, with no change in behaviour, so these route bodies are easier to review and maintain.

Today ComposableScreenLambda.invoke takes four Object parameters named p0, p1, p2 and p3 and switches on kind. Cases 0 through 5 and the default branch, which the comment ties to the search screen, each start the same way. They cast p0 to s.k as composable, p1 to k7.j_2 as backStackEntry and p2 to n_2 as composer, then run Intrinsics.checkNotNullParameter on the first two before calling into RouteScreens or, in case 3, UiActionsKt. None of the cases I'm touching cast p3. The screen calls pass literal trailing values (0, and 512 for the search call) and don't forward it.

The problem is legibility. The meaning of each argument shows only at the cast, and it repeats seven times in this class and again in GenreScreenLambda, ScreenBodyLambda, ComposableFormLambda, ComposableNavLambda, MovieDetailLambda, ComposableItemLambda and ComposableRouteLambda. I'll name the parameters scopeArg, entryArg, composerArg and changedArg. Each name states the role, and the "Arg" suffix keeps the raw Object apart from the typed local it becomes. That suffix also avoids any clash with the locals already in these bodies: composable, backStackEntry, backEntry, composer, composerImpl, savedStateHandle and args. changedArg stays in the signature even though it isn't read, because invoke must keep its four-parameter form to satisfy Function4.

The code invites a bigger cleanup. In this class every branch does the same casts and null checks, and ScreenBodyLambda already hoists its casts above the switch, while ComposableRouteLambda hoists its scope and entry casts there. I could hoist here too, or pull the prologue into a helper. I'm not doing that now. A pure rename is easy to verify. Hoisting would change where the checks happen relative to the switch, and in ComposableItemLambda the default branch skips the null checks altogether, so a shared prologue would not be uniform across classes without a closer look. Keeping each case body structurally identical keeps this change reviewable as naming only.

There are a few edge cases. In Java, parameter names are not part of the override signature, so callers through Function4 are unaffected. Nothing should depend on the parameter names reflectively, though that is worth a quick search. I must rename every use inside each body, including the default branches and any case that reaches p1 only indirectly, for example through backEntry.q. A leftover p2 would fail to compile, which is a useful guard. The risk that matters is swapping two names, such as casting entryArg where scopeArg belongs. Each cast must keep its original positional argument.

Beyond this file, the sibling lambdas listed above get the same four names so the convention is consistent. Other files that implement Function4 for navigation routes probably need the same treatment, and I still need to sweep the project for remaining invoke(Object p0, ...) overrides. The comments about kinds, such as the one saying the second constructor always sets kind 6, stay as they are because nothing about dispatch changes.

For tests, behaviour must be identical. The project should compile. A test, if one exists or is cheap to add, should pin that each kind value still reaches the same screen with the same arguments. That covers case 3 rendering through UiActionsKt, the search branch for kinds above 5 passing 512 with accentColor before the view model, and a null scope or entry still failing the "$this$composable" and "it" checks.